The calling view model's call-state accessors are changing shape, and the PSTN "call me" screen still reads them the old way, so it no longer builds against the view model. The screen needs to keep showing call progress and reacting when the call ends.

Right now this fragment reads `callingViewModel.callInfo` and `callingViewModel.callEndInfo` as properties. It observes the first to log and react to PSTN call-me progress, and passes the second to `handleEndCallNotification`. The view model is moving these to accessor functions, so both observations have to call `getCallInfo()` and `getCallEndInfo()` instead. Nothing else in the observers changes: the null check on call info, the logging, and the end-call handling stay as they are. I am not adding a wrapper or a local cached property here. The sibling fragments, including the PSTN call-in screen, stage sharing, `InCallFragment2`, annotation and whiteboard, make the same direct switch, and the call sites should stay uniform.

The one edge case is whether `getCallInfo()` returns the same LiveData instance on every call. If it built a fresh one each time, observers and the `.value` reads in other fragments would end up on different objects. I still need to confirm the accessor returns a stable instance. A test should pin down that this fragment still receives call-info updates and still runs end-call handling once call end info is posted.